In the load-callback handling, the first-attempt and retry branches of the load-info builder, `onLoadCompleted`, and `onLoadError` all declare local variables that are read and then never used: one copies `LoadInfo.idSource` and one copies `task.taskId`. They add clutter, produce unused-variable warnings, and imply that the task id feeds into `LoadInfo` when it does not. The dead locals should go, and every callback should behave exactly as it does today.

Four places in PluginCallbackHandler start by copying `LoadInfo.idSource` into `idSource` and `task.taskId` into `taskId`. These are the retryCount == 0 branch, the retry branch, `onLoadCompleted`, and `onLoadError`. Neither local is used afterward. The `LoadInfo` constructors are called with the request and `elapsedRealtimeMs`, or with the request, `dataSource.lastOpenedUri`, `dataSource.lastResponseHeaders`, the timing values and `dataSource.bytesLoaded`. No id is passed. So the declarations are leftover noise. They draw lint warnings, and a reader could assume the id is being handed to `LoadInfo`.

I'm deleting the declarations and nothing else. I considered passing `taskId` into `LoadInfo` instead, since the locals hint at that. But no constructor call in these methods takes an id, and adding a new one would change behaviour beyond a cleanup. Whether `LoadInfo` assigns ids from `idSource` on its own is worth a look, but I leave it alone. Reading a static field and an instance field has no side effect, so removing the reads changes nothing at runtime. The surrounding locals `request`, `dataSource` and `uri` stay, because they are used. No other file needs to change. Existing tests for load completion, error retry decisions and the first-attempt versus retry `LoadInfo` contents should still pass unchanged. That is the check to rely on: the same URI, headers and byte count appear in `LoadInfo` for each path.